The Salesforce and Bitly API clients are built without any knowledge of the app's server configuration. Other clients, such as the video client, already take it into account. As a result, the Salesforce deep-link lookups and Bitly link handling cannot follow the configured environment, and their settings cannot be adjusted in the same place as the rest of the networking setup. These two clients should be built from the server configuration that is already available in the application graph, so that they stay consistent with the other REST clients.

At the moment the component wires provideSalesforceApiProvider and providesBitlyApiProvider from three inputs each: the RestServiceModule instance, providesRxJavaCallAdapterFactoryProvider, and a fresh NetworkPipelineContributor_Factory. Neither provider receives providesServerConfigurationProvider. The video client beside them is built from the server configuration, an authentication interceptor, a pipeline contributor and the cookie jar. So the configuration is already part of the graph and simply never reaches these two APIs.

The cleanest fix is to make ServerConfiguration a parameter of the module methods providesBitlyApi and the Salesforce equivalent, and let Dagger supply it. I would rather not reach into configuration some other way inside the module, because that would hide the dependency from the graph. The generated factories then need a new Provider<ServerConfiguration> field. That provider goes in the constructor and in create, and the configuration itself goes in the static helper, each placed before the call adapter factory. Argument order must match the module method's signature, and the Bitly factory's doc comment says so. So I am updating that comment to list server configuration, then call adapter factory, then pipeline contributor. The Salesforce factory needs the same treatment. In the component, both create calls pass providesServerConfigurationProvider in second position. That provider has to be initialised earlier in the same setup method, so I need to check the field ordering there. Both APIs stay wrapped in DoubleCheck, so each remains a single instance built from one configuration snapshot.

Beyond the factories, the RestServiceModule methods must actually use the configuration when building their Retrofit instances; that part still needs a look. A test should build the graph and confirm that BitlyApi and the Salesforce API both resolve. It should also check that a configuration change, for example a different environment, shows up in how those clients are built.